The call-log and contacts screen tests each carry an identical copy of the code that waits for the screen's background load to attach the list adapter. Keep one shared wait that both tests use, so the timing logic stays consistent and is fixed in one place.

Right now CallLogsTest and ContactsTest each build their activity with Robolectric and then wait for the background load to attach an adapter to the ListView. The wait is a loop of up to 100 tries. Each try sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops as soon as getAdapter() is non-null. Both tests hold the same copy of this loop and both import ShadowLooper only for it, so any change to the budget or the idling has to be made twice.

I'm moving the loop into a static loaded(ListView) on PhoneData, the test fixture both tests already use. It returns whatever getAdapter() gives after the loop ends, which keeps the behaviour the same. If the adapter never appears, the result is still null and the tests' later count and row checks fail as they do now. The helper throws InterruptedException, and ShadowLooper moves into PhoneData. Both tests should still pass unchanged, with their assertions on count and row text untouched.